AppUtils leans on a set of in-house wrappers whose names say little: ContextHelper.ColorApi, ColorHelper, DataStoreSerializer, DefaultMigrations, Scopes, CoroutineDispatchers, SupervisorJobImpl and Producer. It is hard to tell from them what the color, DataStore and coroutine helpers really do, and harder to check them against the platform's behaviour. AppUtils should be written against the standard AndroidX and kotlinx APIs it plainly means to use. Theme color resolution, alpha blending, luminance, preference DataStore creation and state producers must behave as today, so callers see no difference.

Today resolveAttrInt and its view-based sibling turn a resource reference into a color through ContextHelper.ColorApi.getColor, and fall back to the TypedValue's raw data for an inline literal. The blend helper scales the base alpha with Math.round, applies it through ColorHelper.withAlpha and merges the overlay with ColorHelper.composite. isOpaque calls ColorHelper.luminance. createDataStore builds a DataStoreDelegate from a DataStoreSerializer, DefaultMigrations and a scope made by Scopes.create over CoroutineDispatchers.io and SupervisorJobImpl(null). What these wrappers do is unclear from their names alone, and they hide calls that AndroidX and kotlinx already name: ContextCompat.getColor, ColorUtils.setAlphaComponent, ColorUtils.compositeColors, ColorUtils.calculateLuminance, and CoroutineScope(Dispatchers.IO + SupervisorJob(null)).

I am calling those APIs directly instead of renaming or documenting the wrappers. A wrapper with a better name would still be one more layer to keep in step with the library. The one place I must be careful is argument order. compositeColors takes the foreground first and the background second. The comment on the blend says the overlay is drawn over the alpha-adjusted base, so the call becomes compositeColors(overlay, originalAlphaPremultiplied). The old composite call put the base first, so a literal swap of names would flip the blend. The Math.round step stays where it is, so the base alpha comes out the same.

DataStoreDelegate is being retyped alongside this. It now takes a ReplaceFileCorruptionHandler<Preferences>?, a (Context) -> List<DataMigration<Preferences>> and a plain CoroutineScope, and builds its store with PreferenceDataStoreFactory.create and preferencesDataStoreFile(fileName). So createDataStore's parameter becomes a ReplaceFileCorruptionHandler<Preferences>. DefaultMigrations becomes an empty list producer, { listOf() }. That only keeps behaviour if DefaultMigrations supplied no migrations; it is probably empty, but I still need to confirm that before relying on it. Each store still gets its own scope on the IO dispatcher with a supervisor job that has no parent, as the doc comment promises. The delegate's parameter is nullable while createDataStore's is not, and I leave that as it stands.

createState changes from taking a Producer to taking a (ProducerInput) -> T. ProducerWrapper has to accept that function type. The new ProducerInput and DataProducer interfaces go along with it, and every caller of createState needs a look so it passes a lambda. The new imports cover ContextCompat, ColorUtils, the DataStore types and the coroutine pieces. Once nothing else refers to the old wrapper classes, they can probably go.

Tests should pin these down. The blend with a base alpha of 255 and a factor of 0.5 should give a base alpha of 128 before compositing, and a half-transparent overlay should land on top of the base, not beneath it. isOpaque should return false for 0 and for a dark color, and true for white. resolveAttrInt should return the resource color for a reference, the raw data for an inline literal, and the default when the attribute is missing. Two reads of the same delegate should give back the same cached DataStore instance.